The package helper class PackageUtils has a vague name that says little about its role. It is used across the app for install checks, managed-package checks and derived related package names. The class should get a clearer name, and every caller should use it without any change in behaviour.

In EnableKioskActivity, isLauncherInstalled asks PackageUtils.isPackageInstalled whether the kiosk package is present. It gets that package name by passing getPackageName() to KioskPackageResolver.resolveKioskPackage. The same helper class is used in many places. Callers use it for install checks, for isManagedPackage authorization in the sign-in and auth-guard screens, for the VPN package name and the derived PIM, docs, secure browser and secure chat package names, for getRelatedPackages, and for the ControlAppVariant enum. The name PackageUtils is generic and doesn't describe any of that, so I'm renaming the class rather than splitting it, which would be a much bigger change.

Here only the import and the one call site change. The arguments and the kiosk resolution stay exactly as they are. Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes the nested ControlAppVariant and any static imports, so I'll search the whole project for leftovers. No new logic is added. The existing tests only need their references updated, and they should still pass unchanged.